When the SSH setup helper object cannot be created, connection setup and drop currently fail with an unhelpful null-pointer crash. Both operations should instead report a clear connection-setup failure saying the SSHSetup object could not be created, so callers can handle it.

The setup method computes a few locals such as home and currentPlatformGrp, then enters its try block and works through sshSetup. The drop path checks isSSHSetupExists() and then calls sshSetup.dropSSHSetup(remoteNodes, userName) directly. Nothing checks whether sshSetup was actually constructed, so if its creation failed it is still null and the first use throws a NullPointerException, not the SetupConnectionException these methods are meant to raise.

I'll guard both places. In setup, the check goes before the try so the null case doesn't fall into its generic handling. It sets STATUS_CONNECTION_SETUP_FAILURE via setResult, records "SSHSetup object creation failed" via setErrorMessage, and throws a SetupConnectionException with the same text. In drop, the check sits inside the isSSHSetupExists() branch, so the non-existing case behaves as it does today. There I only throw, and I still need to look at how the surrounding drop code handles that exception. Fixing the root cause where sshSetup is built belongs elsewhere. Tests should pin down that a null sshSetup makes setup throw SetupConnectionException with that status and message, and that drop throws instead of an NPE.